The font family resolver used in text layout is typed as `fonts.FontFamilyResolver`, but the resolver that text nodes now carry is of type `X0.e_2`. The text-layout caches and callbacks should accept and store that resolver type so the whole text layout path compiles and passes one consistent resolver object.

IntrinsicsCache currently holds its `fontFamilyResolver` as a `FontFamilyResolver` imported from `fonts`, and its constructor takes one. ParagraphLayoutCache stores, constructs and compares the same type. Its cache-hit check compares `fontFamilyResolver != intrinsicsCache.fontFamilyResolver` by reference, and its comment says a hit needs the same font resolver by reference. The resolver supplied by substitution nodes in ParagraphLayoutCallback now has type `e_2` from `X0`, so the old declarations no longer fit. It is unclear what `e_2` denotes beyond being the resolver type in use.

I am retyping the field, the constructor parameter and the import in IntrinsicsCache, and doing the same in ParagraphLayoutCache and ParagraphLayoutCallback. Adapting or wrapping the resolver would produce new objects and break the reference-equality cache check, so retyping is the better route. Any other constructors or callers that still pass the old type probably need the same update. A test should confirm that passing the same `e_2` instance reuses the intrinsics cache and that passing a different instance forces a rebuild.